The view binding classes find their child views through an unclear helper, `s1.a_2.a`, so the binding code is hard to read and hard to trust. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, and behave exactly as they do now.

In the bind method of UserHeaderBinding, each child view is fetched with `s1.a_2.a(rootView, R.id...)`, passing its `R.id` constant directly, and then cast. A null result leaves `id` pointing at the missing view, so the error names the first absent one. What that helper really does is unclear from its name. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null on a miss. That is the lookup every other binding class is moving to as well, including UserItemBinding, SwipeItemBinding, LockHistoryItemBinding, AnnouncementBinding and PaymentActivityBinding. I will use the fully qualified name at each call site, so the imports stay as they are.

The null checks, the way `id` is assigned, and the final `(LinearLayout) rootView` cast all stay the same. So the order of missing-view reporting is kept, and a root of the wrong type still fails the cast. I should check that the viewbinding artifact is a declared dependency. I also need to check whether `s1.a_2` has any callers left. A test should inflate the user header layout with one child missing and check that the reported id is the first missing one. It should also check that a complete layout binds all three views.